In OrganizationManager, two calls into CtyunBackendAdapter pass the wrong arguments. The fallback adapter is built from the whole EngineConstants object instead of its base tag. Join-request review also passes the approve flag and note in the wrong order. Approving or rejecting join requests should reach the backend correctly.

When BackendFactory.backend is null, getBackend() falls back to CtyunBackendAdapter(EngineConstants). That hands over the object itself, not a value from it. The adapter's constructor probably expects the tag string, so I pass EngineConstants.BASE_TAG. In the review path, getBackend().reviewJoinRequest(requestId, "", approve) puts the empty note second and the boolean third. The adapter's signature probably takes approve before the note, so I reorder the call to (requestId, approve, ""). I am keeping the empty note rather than adding a note parameter to the caller, because that would widen the change beyond the fix. The error handling through _error and the "审批失败" fallback stay the same.

I still need to check the constructor and the reviewJoinRequest declaration to confirm the types and order. I should also look for other call sites with the same mistakes. A test should run the fallback path with no registered backend and check that approve = true and approve = false each reach the adapter as the right flag.